If the calculation field is empty and the user asks for a result, validation reads the first character of an empty text, which it cannot do. An empty entry should instead be refused with a clear warning, "Aucun calcul à vérifier", like the other input errors, and the test suite should cover it.

In the validation sub, state 5 looks only at the first character of `_etcalcul.getText()`. It rejects an operator other than "-", and it rejects ")". On an empty string, `charAt(0)` has nothing to read, so an empty field probably throws instead of reaching a message box. The fix is to check `length()==0` before anything touches character 0. That check jumps to a new error state, which shows `Msgbox2Async` with "Aucun calcul à vérifier" and the "Attention" title, waits for `msgbox_result`, and then continues at state 60 as the other error states appear to do. That way the sub still ends returning False. I could have added an emptiness guard inside the existing condition. A separate branch gives a distinct message, and the message tells the user what actually went wrong.

The test in CalculetteTest already loops over pairs of input and expected message. I add the pair of an empty string and "Aucun calcul à vérifier" to the end of `cases`. The test should confirm that exactly that message appears and that no crash happens.